The dummy ad adapter loads its banner images through calls with unclear one-letter names such as `t.a(...).a(...).b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. It should use the same readable image-loading API the other screens are moving to. Behaviour stays the same: the same placeholder and error drawable, and no load for an empty URL.

In `DummyAdAdapter` the bind step checks `item.imageUrl` with `TextUtils.isEmpty` and only then loads. The loader is `t` from `com.image.loader`, but the callback is the fully qualified `com.b.b.e`, and it is unclear why the two sit in different packages. I read the chain as load the URL, set a placeholder, set an error image, then load into `view` with a callback. That maps to Picasso's `with`, `load`, `placeholder`, `error` and `into`. The callback's `a()` and `b()` map to `onSuccess()` and `onError()`. Both callbacks are empty here, so keeping them only preserves the current call shape. I stay with a one-to-one swap rather than a shared helper, so the behaviour cannot drift.

The empty-URL guard stays as it is. `thumb_null_320x150` stays both the placeholder and the error image. `PageFragment`, `AnticipateDialog` and `BannerSliderView` need the same move to Picasso. I still need to check that the project's Picasso version offers `with()` and a no-argument `onError()`. A test should pin down that a failing URL shows the error drawable and that an empty URL starts no load.